The composable lambda classes use meaningless parameter names like obj, changed, p0 and obj2 in their invoke methods. That makes it hard to see which argument is the Composer and which is the changed-flags integer. Readers should be able to tell each argument's role from its name, with no change in behavior.

In TransactionSubmitter.invoke, the parameters are named obj and changed. The first is cast to Composer. The second is cast to Integer only so getClass() can be called on it, and its value is never used. The actual flags are fixed by updateChangedFlags(385) before AssetPortfolioUi.n0 is called. The name changed is misleading because it suggests the value feeds into the flags, and the comment that says it does not refers to it by that name. I'm renaming the parameters to composerArg and changedArg and updating the comment to match. That fits the convention I'm applying across the sibling lambdas, ChequeActionLambda, InstallmentTitleContent and ScreenLayoutLambda. In the coroutine loader the names are scopeArg and continuationArg.

I'm keeping the cast, the getClass() call and the fixed 385. This is a rename only, so behavior must stay the same, including the ClassCastException if a non-Integer is passed. Making the flags follow changedArg would be a separate behavior change. No new tests are needed. The existing composition tests should still pass, and the build should compile cleanly.